When the image editor panel is attached to a root pane, no menu bar shows up. Visibility settings such as hiding the Open action cannot be seen in the menu either. The window listener is also never registered with the hosting window. The panel should install its menu bar and hook the window listener whenever it is placed in a frame or dialog.

Right now the constructor calls buildMenuBar() and throws away its return value. The menuBar field is probably left null, so when the root pane is attached, setJMenuBar(this.menuBar) installs nothing. The root-pane handling is also broken. It casts the JRootPane through Object and checks whether it is a Window. A JRootPane is never a Window, so the listener is never added or removed. The thing that is a Window is the root pane's parent, for example the JFrame or JDialog that owns it.

I'll assign the result of buildMenuBar() to this.menuBar. I'll also test rootPane.getParent() instanceof Window in both the detach and attach branches. That keeps add and remove symmetric. A root pane hosted in a JInternalFrame or applet has a parent that is not a Window, and it simply skips the listener. The test should set a language on the panel on the EDT. It should then check that the root pane's JMenuBar exists and respects the Open visibility flag.